The recorder screen still depends on old helpers that are being retired: ConfigManager and LogUtil from the old utils package, and the raw Utils.rootDir field for the media folder. It should move to the current config and logging classes and the shared storage-root lookup. That way recorded clips land in the same place as the rest of the app's media.

MediaActivity currently builds its video folder from Utils.rootDir plus "/media/". It logs the picked video name through LogUtil.print and imports ConfigManager from com.alsania.config. The sibling demo screen is moving to Utils.getStorageRoot() and AppLog.logDebug, and so is the new StorageUtils.getStoragePath(). If this screen keeps reading rootDir directly, the two screens could write clips to different places whenever the storage root is resolved differently. So I switch the folder to getStorageRoot() and keep the "/media/" suffix. The mounted-state check stays as it is.

For logging I use AppLog.logDebug with the same tag and message. I swap the ConfigManager import to app.config2. I still need to check that every ConfigManager call in this file exists with the same signature in the new package. A test should confirm that the media directory resolves under getStorageRoot() and that the onActivityResult path still logs and closes the cursor.